The launch-route test that runs the splash through its 3 s is not reliable. Rendered frames, including frames from views left behind by earlier tests, can move Robolectric's clock independently, so the splash may finish before or after the intended moment. The timing check should measure exactly 3 s no matter which tests ran earlier.

Today `launch()` sets up `SplashActivity`, checks that the badge view is visible, and advances the main looper with `idleFor`. It asserts that the splash is not finishing just before the deadline, then advances another 100 ms and asserts that it is finishing. The assertion just before the deadline only holds if the clock is moved by these `idleFor` calls alone. Choreographer frame callbacks can advance Robolectric's clock by themselves, and views lingering from earlier tests in the same run may keep posting frames. So the "not yet finishing" check can probably fail, or pass for the wrong reason, depending on test order.

I pause `ShadowChoreographer` before `setupActivity`, so frames stop moving time while the splash waits. I unpause it once the splash has finished, before returning the next started activity, so later tests still get frames. A safer alternative is try/finally, because a failing assertion leaves the choreographer paused for whatever test runs next. The test should show that finishing happens only once the full 3 s have passed.